The comment rows in the video podcast adapter fail to compile because the avatar-loading code uses Glide names that do not exist in the Glide API: `com.bumptech.glide.l_2`, `l(...)`, and `g()`. Each comment should show the commenter's picture, falling back to the default user icon on placeholder or error. It should keep the current disk caching and show no fade-in animation.

When binding a comment, the code takes the application context's `RequestManager` from `Glide.with` and loads the user picture from `commentRef.element`, or null if that is missing. It applies `RequestOptions` with `ic_user_large` as placeholder and error, and `DiskCacheStrategy.DATA`, then loads into `commentBinding.avatar`. The chain is written against `l_2`, `l`, and `g`, which are not Glide's public names, so the file does not build. From the types around them, `l_2` is probably `RequestManager` and `l` is `load`. `g()` is called on the builder that `apply` returns, just before `into`, and for an avatar that is most likely `dontAnimate()`.

I'll swap in those real names and leave the rest alone: the null guard on the picture, the casts, the placeholder and error drawables, and the cache strategy. I'll keep the explicit casts rather than tidy the chain, so the change stays mechanical. Other files in this batch change too, such as the binding's `setTrack` and the comment reload call. They are separate and this hunk does not depend on them. The test is that the adapter compiles, and that a comment whose user pic is null still shows `ic_user_large`.